When a pick map value on a widget does not resolve, such as "managerNmae", the PickMapHasValueOnWidget problem should offer a "Change the value" fix. It should let the user pick a correct field from ClientDTO through autocompletion instead of retyping the name by hand.

Today the pick map inspections flag the unresolved value "managerNmae", but nothing yet pins down a "Change the value" fix under PickMapHasValueOnWidget that opens completion for it. I want it to work like the search parameter fix that is tested alongside it. That fix replaces the bad literal with an empty one, leaves the caret inside it and opens the completion popup. The same editing flow probably fits here. I prefer that to a fix that guesses a nearest field name, because a misspelling can be close to several fields.

The subtle part is which class the completion draws from. In a pick map the names and the values resolve against different bcs, so the variants must be the ones the value is checked against. The test comment names this as ClientDTO. My test runs the fix with the caret inside "managerNmae" and asserts two things: the fix label appears under PickMapHasValueOnWidget, and the popup lists exactly fullName, email, creditLimit, vip, managerId, managerName, id.